On the job fair list, scrolling to the bottom starts loading the next page every time the scroll-end check fires. Another load can start while one is still running, and loading keeps being tried after the server has returned an empty page. This can produce duplicate requests, repeated "loading" footers and wasted network calls. Scrolling should load at most one page at a time and should stop once the list is exhausted. A failed load should still be retryable by scrolling again. Picking a different city should allow loading more pages again.

Right now the scroll listener only checks `scrollEnd`. When it is true, it shows the footer with `R.string.load_ing` and, probably, starts the next page's task. Nothing records whether a task is already in flight or whether the last answer was empty. Scroll callbacks fire often near the bottom, so the same page can be requested several times, and an empty list keeps hitting the server. I'll add two fields, `loading` and `listEnd`, and have the scroll condition require both to be false.

`loading` goes true in `onPreExecute` and false at the top of `showJobFairs`. That covers both the success path and the empty/null path. If the task can finish some other way, such as being cancelled, I still need to confirm that `showJobFairs` runs there, or `loading` could stay stuck at true. For `listEnd`, I want to tell an empty answer apart from a failure. An empty list means there is nothing more to load. A null result probably means a network or parse error, and the user should be able to retry by scrolling. So in the else branch I set `listEnd = result != null`, and I'm updating the comment to say so.

When the city changes, the code already resets `page = 1` and clears `jobFairs`. `listEnd` must reset there too, or a new city would never page past its first load. A test should check these things. Repeated scroll-end events during a load start only one request. An empty page stops further loads. A null result still allows a retry. Changing the city re-enables paging.